The generated Room database implementation for achievements refers to the open-delegate type and its schema-validation result through opaque names: h0_2 imported directly from androidx.room, and h0_2.a_2 for the result. This makes the schema check hard to read and hard to match against the Room API. I want these references tied to Room's real type names. Validation behaviour must stay exactly the same.

Right now AchievementDatabase_Impl imports androidx.room.h0_2. Its onValidateSchema returns h0_2.a_2, built with a boolean and an optional message. The schema check itself is clear: it builds the expected table info for achievement_table, reads the existing table, and returns false plus an Expected/Found description on any mismatch, otherwise true with null. Only the type naming is unclear. I want to point h0_2 at RoomOpenDelegate by aliasing it in the import, so the rest of the file's h0_2 references keep working. Then I replace a_2 with the nested ValidationResult in the return type and both constructor calls. The alias is less invasive than renaming every use. It matches what I am doing in RequestDatabase_Impl, which has the same delegate pattern, and in the Apollo builders, which now use Builder.

The other opaque imports, i0_2, o_2 and b_2, stay as they are. I still need to check that RoomOpenDelegate really nests ValidationResult with a (Boolean, String?) constructor, and that the override signature still matches the base. A test should open the database against a matching schema and a mismatched one. It should confirm that the Expected/Found message is unchanged.